Application code has no way to look up a single widget by its id. The widget metadata we load for an application today covers originated widgets, proxy widgets and their params, and App Studio projects with their hosting and version details. The rows of the Application_Widgets table are never fetched. Callers that hold a widget id need to resolve it to its Application_Widgets row through the ZCApplication API, the same way they reach other application metadata, without hitting the database once per lookup.

AppWidgetsMetaImpl builds a list of select queries over the widget-related tables, each filtered on APPLICATION_ID. It runs them together to fill an EntityDataSet (eds). The getters then read entities back out of that dataset. The last query joins App_Studio_Project to its Sigma hosting and version tables. Nothing selects from Application_Widgets, so even a getter pointed at eds would find nothing there.

The fix follows the existing pattern. I'll add one more SelectQueryImpl on Application_Widgets selecting all columns, with the criteria on Application_Widgets.APPLICATION_ID, and add it to the same list. The App_Studio_Project query has to be added to the list before I reassign selectQuery for the new one.

For the accessor, I could write a getter keyed on widget id, like getAppProxyWidgetParamEntity(Long). Taking a BeanPredicate and returning eds.getEntity(predicate) is more general and costs nothing extra. The caller can then supply Application_Widgets.widgetIdEqual(widgetId), and other predicates later.

The predicate overload also has to be declared on the AppWidgetsMeta interface. ZCApplication gets an abstract getWidget(Long), marked @Deprecated like its neighbours. ZCApplicationImpl implements it through getAppWidgetsDetails().

If no row matches, the result depends on what eds.getEntity returns for a miss, probably null. That needs a look, because getWidget callers must handle it.

A test should load an application that has widgets and check that getWidget returns the row with the matching id. It should also check that an unknown id behaves as getEntity defines, and that a widget belonging to another application is not returned.